TextureActivity reads map_name_array twice into two identical arrays, nameStr and nameStr_removed, and the adapter uses only the second copy. This duplication makes the code confusing and wastes a resource load. The list should be built from a single name array, with the same contents as today.

At the moment onCreate calls getStringArray(R.array.map_name_array) twice. One result goes into nameStr_removed and the other into nameStr. The comment above them admits the two arrays are identical. Inside the loop, adapter_map.add takes its name from nameStr_removed[i], so nameStr is loaded but never used. The cleanest fix is to keep nameStr, since its name matches makerStr, typeStr and the other arrays. I will drop the extra load and its comment, and point the add call at nameStr[i]. Both copies come from the same resource, so every name and index stays the same, and no length or bounds question changes.

The same duplicate read appears in SeedActivity, ScriptActivity and SkinActivity, each with its own resource. I am applying the same change to all of them. SkinActivity also has a getStringArray(R.array.skin_img_array) call whose result is thrown away, and that can go as well. A check should confirm that the texture list still shows the same names, in the same order, next to the right maker, type, images, explanation and filename.